In the comment-message screen, several local variable names say something other than what they hold. The span that colours "@name:" in a reply line is called yellowSpan, yet it applies R.color.my_blue. The comment-options dialog and the reply-editor dialog are both called shareDialog, though neither one shares anything. Anyone reading or changing this code is misled and could edit the wrong thing. The names should describe the actual colour and the actual dialog. Behaviour must not change at all: the same text gets coloured, and the dialogs open, cancel and respond as they do today.

When a reply item is bound, the code builds a SpannableStringBuilder from the "回复@nickname:" prefix plus the comment content. It then colours the range from index 2 to txt.length() with a ForegroundColorSpan taken from R.color.my_blue. The local holding that span is named yellowSpan. showCommentDialog builds a CommentDialog and showEditDialog builds an EditTextDialog, and each stores the result in a local named shareDialog. The names are probably left over from copied code. Either way they no longer match what the objects are, and the other Mine screens are getting the same kind of naming cleanup.

The fix is to rename locals only: yellowSpan becomes blueSpan, the CommentDialog becomes commentDialog and the EditTextDialog becomes editDialog. I am not changing the colour resource to match the old name. The resource name says blue is intended, so the name is the thing that is wrong. I am also not pulling the two dialog setups into a shared helper. The repeated setCanceledOnTouchOutside, setCancelable and show calls are short, and merging them would go beyond a naming fix.

Each variable is local to its method, so the renames cannot clash. The two dialog methods each declare only one dialog, so the names stay unique within their scope. Every use has to be updated: the setSpan call for the span, and the three configuration calls on each dialog. Otherwise the code will not compile. Nothing else refers to these locals. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the listeners and the onClick dispatch on id all stay exactly as they are. That includes the explanatory comment about starting at index 2, which remains accurate.

This is a pure rename, so the behaviour a test would pin down is unchanged. For a reply like "回复@Tom:", the span should cover indices 2 to 6 and carry the my_blue colour. Both dialogs should still be cancelable on outside touch. A successful build and a quick look at a reply item and both dialogs should be enough to confirm it.